Many view-setup spots across the app still cast the results of findViewById explicitly, such as in the OrderListView constructor. Since findViewById is generic now, those casts are redundant noise. They trigger lint warnings and clutter initialization code. The codebase should drop them consistently, with no change in behavior.

In the OrderListView constructor, I inflate order_list_view into this view and then assign listView, tipsText, loadingView and errorView by casting root.findViewById to TXRefreshGetMoreListView, TextView, LoadingView and ErrorView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The explicit casts add nothing except a redundant-cast warning. Removing them leaves the same fields holding the same objects. A wrong view type in the layout would probably still fail at run time, through the implicit cast the compiler inserts at the assignment.

I apply the same cleanup across the other views, activities, adapters and dialogs. I do it only where the result goes straight into a typed variable or field. Casts that still matter stay in place. Two examples are (PositionListener) this in CommentListView, and any call whose result is used inline without a typed target. This is a compile-level change, so a successful build and the existing screens still inflating correctly are the real check. No new unit test is needed.